Two labels on Tools > Project Properties > J2EE Application, "J2EE Web Application Name" and "J2EE Web Context Root", do not work with keyboard shortcuts. Alt plus the label's marked letter should move the focus into its text field, and the label should read cleanly, with no stray mnemonic mark. Keyboard users cannot reach these fields directly today.

Right now `J2eePanel` builds each label with `new JLabel(JProjectArb.getString(...))` and places it next to `_webAppName` or `_contextRoot`. Nothing links a label to its field: there is no `setLabelFor` and no displayed mnemonic. If the resource text carries a mnemonic mark, which the expected behaviour suggests, the label probably shows that mark as a literal character, and Alt+letter does nothing.

I could call `setLabelFor` and set the mnemonic by hand, but then the mark would still have to be stripped from the text. `ResourceUtils.resLabel(label, field, text)` takes the raw resource string, sets the label's text and mnemonic, and binds it to the field. `PlatformPanel` and `ProfileDepsPanel` get the same treatment, since they only call `setLabelFor` with the raw string, so all these panels stay consistent. To do this I build an empty `JLabel` first, pass it to `resLabel`, and add the fields exactly as before.

A window test should find each showing label by its clean text, for example "J2EE Web Application Name:". It should check that `getLabelFor()` is not null, post Alt+A and Alt+W, and wait until the matching field owns focus. The test should do the same for the WAR profile's Profile Dependencies and Platform pages.